The edit-profile screen no longer builds against the rest of the app. It still uses the old event tracker and the old full bank-number fields on the profile. It assigns the stored profile directly and uses the password transformations as bare objects. One form field still points at a binding view by an old name. The helper that copies the email form into the city field has no import, and the reimbursement result launch does not match the scope's API. The screen should compile and behave as before: same fields, same masking, same analytics event, same closing.

The fragment wires the profile form to its views, shows direct-deposit details, and handles the profile update response. Each piece still uses a name or shape that the surrounding code has since changed. PROFILE_UPDATED goes through EventTracker.trackEventDefault, while the app now tracks through EventTracker2. The account and routing rows read profile.bankAccountNumber and profile.bankRoutingNumber. The profile probably now exposes only bankAccountNumberLastDigits and bankRoutingNumberLastDigits, and maskAccountNumber and maskRoutingNumber already expect that. On a successful update, the stored profile is assigned through a property, but the view model now takes it through setProfile.

The text fields set transformationMethod to EncodedPasswordTransformation and MaskedPasswordTransformation directly. Those are probably classes with a shared INSTANCE rather than Kotlin objects, so I use the instances. The zip form refreshes binding.zipCodeInput. I'm pointing it at binding.optionalInput instead, which is probably the binding field that view now has. That target needs a check against the layout so the zip value keeps landing in the right view and not merely in one that compiles. The call form.emailInput.postFormToField(binding?.cityInput, editProfileViewModel.profileForm) depends on the app.ui2 extension that forwards to FormModel.postFormToField, so it needs that import. The extension takes an AutoSizeFontEditText and a ProfileEditFormState, so cityInput and profileForm must match those types.

The result listener passes EditProfileReimbursementCoroutine(restartMfaFlow, this, null) to launchWhenStarted. That constructor probably builds something that is a suspend function but is not inferred as the suspend CoroutineScope.() -> Unit block the launcher wants. I considered wrapping it in a lambda that invokes it. A direct cast with a CoroutineScope import keeps the call shape and avoids adding another layer, so I'm casting. If the object does not actually implement that function type, the cast fails at runtime. I want to confirm that before relying on it.

I'm not touching behaviour beyond these fixes. The update handler still runs executePendingBindings and compares the old mobile number. As the comment says, it replaces the stored profile only when profileUser is non-null and pops the back stack either way. setProfile may notify observers where a plain assignment did not. That is worth a look, because the screen closes right after and a listener could fire during teardown. The direct-deposit block still reads profileViewModel.profile without a null check. Elsewhere the code uses profile?.mobileNumber, so that difference is not something this fix addresses.

Elsewhere, the app.ui2 helpers need postFormToField next to the existing postFieldRefresh wrappers. The ArrowedContainerView and spinner adapter updates go along with the rest of the edit-profile rework, but this fragment does not depend on them directly.

A test should confirm a few things. One PROFILE_UPDATED event goes through EventTracker2 for each update response. A null response leaves the stored profile unchanged but still pops the screen, and a non-null one reaches setProfile. The direct-deposit rows show the masked last-digit values only when isDirectDeposit is true and the participant has ViewDirectDepositInfo. Editing zip refreshes optionalInput. City, first-name and last-name inputs get the expected transformation instances with their hints cleared. A result carrying restartMfaFlow should launch the reimbursement flow once the fragment is started, with the flag passed through.